In the failure-history screen, the CSV export code uses a one-letter constant named `S` for the field delimiter. That name says nothing about its purpose and makes the export code harder to read. It should have a descriptive name, and the written CSV must stay exactly the same.

The class history_error declares `private static final String S = ","` and uses it in the CSV export. The header line is "No." followed by the delimiter and the table number formatted with `%04d`. After that comes one "label,value" line per filled label, taken from `labelsFull` and `values`, and the loop stops at the first empty entry in `labels`. A reader has to scroll up to learn that `S` means the comma delimiter, which is the only problem here. I'll rename it to `SEPARATOR` and keep the value and every use the same. I'm not going to inline the literal comma, because one named constant keeps the delimiter in a single place.

The constant is private, so only this class can refer to it. The compiler will catch any reference to `S` that I miss. A test should check that the exported file still starts with "No.,0003" for table 3 and that each row is the full label, a comma, then the value.